In the pickup-cancel flow, the UUID generated from the lead code lives in a variable named `drsId`. It is never a DRS id. It is the value stored as the request's `referenceId` and on the sync item. The name misleads anyone tracing offline sync. It should be renamed to match what it holds, with no change in behaviour.

When a pickup fails, the code builds `finalMap` around the lead POD payload. It generates a UUID with `Utils.generateUUID(lead.getCode())` and assigns it to `drsId`. That value goes into `finalMap` under the key "referenceId" and later into `podSyncitem.setReferenceId`. Nothing about it is tied to a DRS. The offline uploader tracks and marks batches by reference id, so the name `drsId` points a reader at the wrong concept. Renaming it to `referenceId` makes the local name match both the JSON key and the sync item field.

I am keeping the rename local and leaving the call, the map key and the setter untouched, so the serialized payload and the stored sync row stay identical. The same kind of naming cleanup is happening in other activities and in the uploader. There is no new behaviour to test. A check that the "referenceId" in the sync data equals the sync item's reference id would still hold, and the rename must not let those two values diverge.